The personal message detail and reply screens cannot be reached through the app's dependency graph today. Opening a message from the list should show its content, mark it read, and let the user reply. For that, both fragments need their upload/feedback attacher supplied the way the other member fragments (the feedback screens, for example) already get it. Without this, the screens are not wired into the generated component, so they cannot get their dependencies when opened. That blocks the message flow and the Robolectric test that exercises it.

The fragment-level subcomponent inside AppComponent implements a long list of per-fragment injector interfaces: the feedback ones, MessageMainFragmentComponent, MessageFragmentComponent, MyReplyDetailFragmentComponent and others. It has an inject override for each. MessageDetailFragment now extends Hilt_MessageDetailFragment and declares an @Inject UploadAttacher field named feedBack. MessageReplyFragment is moving from BaseFragment to Hilt_MessageReplyFragment. Both generated bases probably expect the component to implement a matching component interface. Nothing here does that yet, so these fragments cannot be injected.

I'll import MessageDetailFragmentComponent and MessageReplyFragmentComponent from app.message.adapter and add them to the interface list of the same inner class. I'll write their inject overrides next to inject(MyFeedBackFragment). Each one calls the generated MembersInjector's injectFeedBack with uploadAttacher(), which is the provider this class already exposes for that type. I could leave MessageReplyFragment building its attacher by hand, since its feedBack field carries no @Inject in the lines I have. But routing it through the same MembersInjector keeps both screens consistent. I still need to confirm that MessageReplyFragment_MembersInjector really exposes injectFeedBack for a field with no annotation. MyFeedBackFragment's inject stays empty, so I won't touch the existing injectors.

The new MessageDetailFragmentTest is the check here. It seeds two UserMsgEntity rows and starts the nav graph at messageDetailFragment with PersonalMessageId 5. It then expects the subject "Bonus" to render and a single PersonalMsgRead request whose body contains "5". After that it checks that the reply goes out. If injection were missing, feedBack.attach in onResume would fail on an uninitialized lateinit before any of this happened. So the test depends on this wiring directly.